The AdManager state fields have misleading names. isShowing actually means ad consent was obtained, isLoading means ads are ready, loadInProgress means initialization has started, and retryCount counts games since the last ad. Readers and tests misread them. Rename each to say what it holds, with no behavior change.

Right now ConsentCallback sets isShowing to whether the consent status equals 3. AccountFragment observes it, and MenuObserver shows "Ad privacy choices" only while it is true. So the field records consent; it has nothing to do with an ad being on screen. The others mislead the same way. loadInProgress is set once by preloadAd's compareAndSet and never reset by AdManager, so it really says "init started". retryCount is asserted in AdsTest as counting played games up to the interstitial threshold and going back to 0 when one shows. isLoading is what the disabled-ads test waits to become true. I rename rather than add comments, because these are public statics that tests read directly, and the names are what people see.

The change is a pure rename: isShowing to consentObtained, isLoading to adsReady, loadInProgress to initStarted, retryCount to gamesSinceAd. Every reference has to move together. That means AdManager, ConsentCallback, InitCallback, AccountFragment, MenuObserver, TestApp's reset, AdsTest, and this account tab test, which toggles the value and checks that the privacy menu item appears and then disappears, leaving 7 children. Other references in unseen files still need a look. The existing assertions should pass unchanged apart from the names.